The field holding the database helper in FilmEditor is named myFilm. That reads as if it held a film, not the handler that loads and saves films, which makes the editor code confusing. It should be renamed so its purpose is obvious, with no change in behaviour.

FilmEditor creates a DBHandler in a field called myFilm. It uses that field to fetch the film being edited with getFilm(filmId), to call updateFilm when setScreen is true, and to call addFilm otherwise. In those calls the name sits right next to editFilm and to new Film(...) objects, so a reader can easily take it for a film instance. Renaming it to dbHandler states what it is. It also matches the local variable name I'm using for the same kind of object in SrchNetFilm, which keeps the naming consistent across the project.

This is purely a rename. The constructor argument, the method calls and their arguments, and the saved result all stay as they are. The field has package visibility, so other classes in the package could read it. I need to check for outside references to myFilm before renaming. No new test is needed beyond confirming that the build succeeds and that adding and editing a film still work.